HomeCardStyle.createCardBackground takes its corner style and fill color as parameters named just `i` and `i2`. Anyone reading or calling it has to work out from the body which integer picks the rounded corners and which is the color. The style codes are 4 for all corners, 2 for top only and 3 for bottom only, and any other value gives square corners. The parameters should have descriptive names, and the explanatory comment should match them, so the method reads clearly. This is a readability cleanup. How the method behaves and what it returns must not change.

Today `createCardBackground(Context, int i, int i2)` first runs the PatchProxy check and returns the proxied drawable if one is supported. Otherwise it reads `R.dimen.home_item_card_radius` as a pixel offset. It then branches on `i`. A value of 4 rounds every corner with that radius, and 2 rounds only the first two radii. A value of 3 rounds the last two, and anything else sets all four radii to 0. `i2` is passed to `solidColor` in every branch. The only problem is the names, because nothing in the signature says which integer is which. The inline comment even has to spell out that "i2 is the solid fill color".

I'll rename `i` to `cornerStyle` and `i2` to `fillColor`. This matches what the similar `CardStyle.createCardBackground` is being changed to, so the two stay consistent. The rename has to reach every use. That covers the boxed `new Integer(...)` values in the PatchProxy argument array, each comparison against 4, 2 and 3, and every `solidColor(...)` call, including both arms of the ternary in the final else. The comment that mentions `i2` changes to name `fillColor`. I'm deliberately keeping the structure as it is. I could flatten the if/else and the ternary into early returns, but that goes beyond a rename and makes this harder to review.

Edge cases stay where they are. Values of 0, 1, negative numbers or anything unexpected still fall through to the square-corner branch. The PatchProxy descriptor, with id 11907 and parameter classes Context, Integer.TYPE and Integer.TYPE, is untouched. Callers pass arguments by position, so they probably need no edits. A test should check that each style value (4, 2, 3 and some other value such as 0) produces the matching corner radii with the given fill color, so behaviour stays pinned across the rename.